The Robolectric test host can start the replacement server and launch activities, but it has no way to put the app into the two states that most of the journey tests need. One is a user who is logged in against that server. The other is a phone that has photos in named albums. The source-list, launch and shipping tests each need these states. Writing the setup inline in every test would repeat itself and drift away from what the app really does. There is a second problem: after the first sandbox, tests in a later Robolectric sandbox can end up pointed at the wrong server address.

Right now `server()` in Host builds the ReplacementServer lazily. It sets the `lorveren.server` system property only inside the branch that creates the server. Each Robolectric sandbox loads its own copy of Host and so gets its own server. System properties, though, are shared across the whole JVM. If two sandboxes both reach that branch, the property ends up with the address of whichever one ran last. It can then be left pointing at a server that belongs to a different sandbox. I will move the `setProperty` call outside the branch so that every call to `server()` points the app back at this Host's server. That costs almost nothing, and it stops the app in one sandbox from talking to a server that belongs to another.

For a logged-in user I want the real path, not prefs written by hand with made-up values. `signUp(name)` will call `server()` first so the base URL is correct. It then sends a create-user request through the app's own `KindredRemoteInterface.make_restful_post` to `getBaseServer() + "api/users/create/"`. After that it stores name, email, auth key, user id, credit-card-saved and the logged-in flag through PrefHelper. LoginRegisterActivity stores the same fields after it registers a user, though I should check its exact set of fields. Because the account really exists on the server, later requests that carry the auth key will be accepted. I will make the email unique with `System.nanoTime()` so that repeated sign-ups inside one server never clash. The method returns the reply so tests can read the user id or key. A JSONException gets wrapped in IllegalStateException, because a test cannot do anything useful with it.

For photos I could mock a cursor. But the app queries MediaStore directly, and its thumbnails decode from a real file path. So `addPhoto(bucketId, bucketName, taken)` will insert a row into Robolectric's media provider with a display name, RELATIVE_PATH under DCIM, MIME type, bucket id, date taken and orientation 0. It returns the id from `ContentUris.parseId`. There is one quirk. Robolectric derives the bucket display name from the top folder, while a real device uses the photo's own folder. So I will update BUCKET_DISPLAY_NAME after the insert, which lets a "Camera" bucket read as Camera.

For the thumbnail I will query the row's DATA column to get the file path, create the parent directories, and copy a small PNG from the test resources at `/server/data/page.png` to that path. Decoding that PNG needs GraphicsMode NATIVE and java.io opened to Robolectric. The stream-select test already carries the annotation, and the java.io opening probably belongs in the build settings, which I still need to check. The copy fails if the file already exists. Each call uses a distinct `taken`, so the display names are distinct and this should be fine. I will close the cursor and the stream in a try-with-resources.

Other things have to change with this. The new launch, stream-select and shipping tests will lean on these helpers. They reset statics such as SelectedPhotoArray and DatabaseHelper themselves, so Host does not have to.

A test should pin down that after `signUp` the prefs show a logged-in user whose key the server accepts. It should also check that photos added in two buckets appear as two named albums, for example "Phone Camera" with "2 albums", with covers that decode.